Picking a stream quality from the latest-episodes row goes through several click listeners, and they disagree about what object owns the dialog and how to reach the adapter's context and session manager. One expects one callback type, another expects a different one. The result is fragile wiring that breaks as soon as the dialog is built with a different owner. All quality-choice paths for a latest episode should share one owner type and one way of playing, casting or showing the stream dialog. A chosen source should then behave the same no matter which listener handles it.

Right now the kind 0 branch of `EpisodeStreamClickListener.onClick` casts its owner to `StreamQualityCallback` and reaches the adapter through `owner.adapter`. It then checks three things in order. If `androidx.appcompat.a.d` returns a connected `CastSession`, it calls `LatestEpisodesAdapter.EpisodeViewHolder.castEpisode`. If `getPreferences().getPlayerMode()` is 1, it builds the bottom stream dialog. Otherwise it calls `owner.startPlayback(episode, url, 0)`.

The sibling listeners in this flow (`RewardedAdClickListener`, `DialogActionClickListener`, `StreamOptionClickListener`, `DialogActionClickListener3` kind 4) now all cast their owner to `HostsResultCallback` and go through `host.adapter`. If this listener keeps its old cast, it throws a ClassCastException when the quality dialog hands it the unified owner. So I switch the cast and every `owner.adapter` access to `host.adapter`.

While I'm here I align the behaviour with the other listeners:
- Local playback goes through `EpisodeViewHolder.onLoadStream`, the same entry `RewardedAdClickListener` uses for the first source. The chosen-index path and the first-source path then share one start routine instead of a separate `startPlayback` call with a magic 0.
- Casting goes through `AppUtils.castToDevice` with the session, URL, episode and `sessionManager`. It no longer relies on a view-holder helper that takes the old owner.
- The player-mode lookup uses `getSettings()`, matching how settings are read elsewhere, for example `settingsManager.getSettings()` in the series details path.

The order of checks stays the same. A connected cast session still wins over player mode 1, and the dialog body for mode 1 is untouched. `i` still indexes the `VideoSource` list directly, so it must be within bounds. I still need to confirm that whoever builds this dialog passes a `HostsResultCallback` as the owner, and that `castToDevice` does what `castEpisode` did.

Tests should pin down three cases:
- With a connected session, the chosen source's URL is cast and no local player or dialog starts.
- With player mode 1, the bottom dialog appears.
- Otherwise, `onLoadStream` receives the URL at index `i`.